Three tests, for the main screen, the submit flow and the register screen, check that a screen closed while its download or submit is still pending shows no error dialog. Each spells out the same close, release held work and drain the main looper steps by hand. I want that sequence written once, so the tests can't drift apart in ordering.

Today each of these tests grabs the held background runnables from TestSupport.holdBackgroundWork. It drives the activity controller through pause, stop and destroy, then runs every held runnable and idles the main looper. The order matters: the screen must be gone before the background work answers, or the test doesn't prove anything about late callbacks. Repeating it in three places invites a copy where the order slips. I'll add a static helper to TestSupport that takes an ActivityController<?> and the held list and does exactly those three steps in that order. A wildcard type lets RegisterActivity and the main activities share it.

Callers keep their own setup and the final assertFalse on ShadowDialog.getLatestDialog. MainActivityTest and MainSubmitTest still null out controller afterward, probably so teardown doesn't close it twice. RegisterActivityTest can pass the built, set-up controller inline. Their Looper and shadowOf imports may become unused and probably need a look. The tests themselves pin the behaviour, so no new test is needed.